ProfileItem carries redundant explicit casts. Examples are casting itself to ActionListener when registering as its own listener, and casting each new LabelItem to Object before passing it to setValue. They add noise and hide intent. The code should read cleanly, and its behaviour must stay exactly the same.

ProfileItem already implements ActionListener, so the cast in setActionListener((ActionListener) this) does nothing. In setName, setStatus and setMessage, each LabelItem is upcast to Object before it goes to setValue. Those upcasts are widening conversions the compiler would do anyway, so they add nothing at runtime. The extra casts likely came from mechanical code generation or an old cleanup pass. The same pattern shows up elsewhere: a (Container) cast on an ImageComponent in LoginForm, and (Command) null and (PopupMenu) null in HomePanel. I'm cleaning those up alongside.

The one real risk is overload resolution. A cast on an argument, especially on null, can be what picks between overloads. I still need to confirm that setValue has no overload taking a LabelItem or a narrower type, because dropping the Object cast would then change which method runs. The same check applies to setRightCommand and setMenu where null loses its cast. If HomePanel no longer mentions Command anywhere, its import goes too. A plain compile plus a quick check that labels still render is enough here. No behaviour should change.